The conversation-sharing SMS feature can only be started from MessageDetailFragmentNew. The message detail screen built on MessageDetailFragment cannot use it, so users there have no way to send a conversation as an SMS. The SMS helper should accept MessageDetailFragment and build the same message from that fragment's interaction data: the app name header, account number, phone numbers, call status or interaction details, and the closing line. Sharing should then work from that screen and behave the same as it does today.

Today constructAndSendSMS takes a MessageDetailFragmentNew. It reads the data through that class's accessors: getContextOrThrow() for the context, getInteraction() for the message interaction (with the messageInteraction property for the null check), and getInteractionInfos() for the info rows. It writes a header with the app name and then the account number. If the fragment holds a customer phone number, it writes that. Otherwise it reads the customer's ContactMethod list from ContactMethodDatabase inside withContext(Dispatchers.IO). After that it writes either the call conclusion status or every title/value pair, and ends with "End Of Conversation".

The helper is tied to that one fragment class, and the fragment I need it to serve is MessageDetailFragment. That class exposes the same data differently. The interaction is the field mMessageInteraction, the info rows are the property interactionInfos, and the context comes from the standard requireContext(). requireContext() throws when the fragment is not attached, which is presumably what getContextOrThrow() did. I will switch the parameter type and map each accessor across. I could add getInteraction()-style wrappers to MessageDetailFragment, or extract a shared interface. That would add indirection for one caller, though, and using the fields directly keeps the helper honest about where the data lives. The callers of constructAndSendSMS still need a look so they pass a MessageDetailFragment. The surrounding listener and interface changes in the activity probably have to line up as well.

There are some edge cases. The context is read both on the calling dispatcher and inside the IO block, so the fragment must stay attached across the database read, or requireContext() will throw there. The check of mMessageInteraction against null runs only after accountNumber has already been read from it. A null interaction would therefore fail at the account-number read before the check is reached. That ordering deserves a separate look. An empty contact list has to keep producing a valid message. It also matters that mMessageInteraction and interactionInfos are visible to this top-level function from its file; I need to confirm their visibility on MessageDetailFragment.

A test should build a MessageDetailFragment with a known interaction and pin down the full SMS body in both branches. The first is a stored customerPhoneNumber; the second is an empty phone, where contact methods come from the database. It should also cover a concluded call, which writes only call_status and callConclusionStatus, against an open one, which writes every title/value pair in order. The test should check that the body ends with "End Of Conversation".